The Javadoc in the UMA protection endpoints, and in the authorization code around them, is wordy. Summaries add qualifiers and parenthetical asides that repeat what the method body or its annotations already show. The comments should be trimmed to short one-line statements of what each class or endpoint is for, so they stay easy to scan and to keep in step with the code.

The class comment on UserManagedPermissionService lists how policies are matched ("by role, group, client or user name") and says they are "an owner's UMA policies on its resources". The comment on create adds "owned by the resource's owner". The comment on find has an aside about the resource server's own account. That aside restates the branch on user.getServiceAccountClientLink() in the filter, and the code states it more precisely than prose can. I want each summary to say only what the thing is: UMA policies on an owner's resources, a permission with its listed fields, and the caller's permissions by name, resource, scope, first and max. The field list in the create comment stays, because the body does not spell out that shape. The ownership detail goes, because someone who needs it has to read savePolicy anyway.

This is comment-only work. No signature, annotation or behaviour changes, so no test needs to change. I trim the same way in the resource service and in AuthorizationProvider so the style is consistent. I only need to check that each shortened sentence still matches what its method does.